The generated message classes in this codebase do not share one protobuf runtime. FrameRatePanelSingleCmd builds on a package called `runtime`, while sibling classes such as RecordSingleCommand, CMSPanelSingleCmd and RemoteMessage use other in-house packages with different type names. This makes the messages awkward to use together and to call from code written against standard protobuf. FrameRatePanelSingleCmd should build on the standard protobuf-lite library, `com.google.protobuf`, like the others. Its public parse, parser and enum surfaces should use the stock types (ByteString, CodedInputStream, ExtensionRegistryLite, Parser). The wire format and behaviour must stay the same.

Today FrameRatePanelSingleCmdOuterClass imports its base types from `runtime`. The message extends MessageBase, and its Builder extends BuilderBase. The OrBuilder interface extends MessageOrBuilder. The public static parseFrom overloads take ByteSequence, CodedStream and ExtensionRegistry, and they delegate to MessageBase.parseFrom. The GET_PARSER branch lazily creates a DefaultParser under double-checked locking and stores it in a volatile MessageParser field. The CmdType enum is wired through EnumSupport.EnumLite, EnumSupport.EnumMap and EnumSupport.EnumVerifier. Every one of these names belongs to a runtime package that only this class uses.

The problem is this divergence, not any one bug in the message. The sibling classes are being moved off their own packages (`protolite`, `lib`) onto `com.google.protobuf`. That package offers the same shapes under standard names: GeneratedMessageLite with its nested Builder, MessageLiteOrBuilder, Parser, ExtensionRegistryLite, ByteString, CodedInputStream and Internal.EnumLite/EnumLiteMap/EnumVerifier. If this class stays on `runtime`, it is the odd one out. Callers would have to convert types to use it next to the other messages.

One option is to keep `runtime` and make it a thin adapter over protobuf. I would rather not: that keeps a second set of names alive for no gain. The class structure already follows the GeneratedMessageLite pattern: a DEFAULT_INSTANCE registered in a static block, a dynamic-method switch with a GET_PARSER case, and a private Builder constructor taking the default instance. So the move is mostly a renaming of types. Within the class, the new names are GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance, the parser built in GET_PARSER becomes DefaultInstanceBasedParser, and the enum types move to Internal. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …) call can stay as it is, because it should resolve through the new superclass.

There are some edge cases. The enum's anonymous map overrides findValueByNumber, which matches what EnumLiteMap expects. I still need to check that CmdTypeVerifier's range-check method matches the signature and name in Internal.EnumVerifier. I also need to confirm that CmdType provides getNumber as EnumLite requires. InvalidProtocolBufferException is used without a visible import in this area, so I should make sure it still resolves to protobuf's exception. The double-checked locking on PARSER keeps its shape; only the declared type changes. The DataCase oneof accessors do not depend on runtime names in the parts I am touching, but any string or bytes accessors elsewhere in the class would need ByteString too.

Beyond this file, the remaining generated outer classes need the same treatment. The build needs a protobuf-javalite dependency, and the old `runtime` package should be dropped once nothing references it. Any caller that passes ByteSequence, CodedStream or ExtensionRegistry into these parseFrom overloads has to switch to the protobuf equivalents. The same goes for callers that hold a MessageParser from parser(). These need a search across the project.

Tests should pin down that behaviour is unchanged. A message built via newBuilder should serialize and then parse back equal through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the ExtensionRegistryLite variants. The tests should also check that parser() returns the same instance on repeated calls and that parseDelimitedFrom round-trips. For CmdType, forNumber, internalGetValueMap and the verifier must accept known numbers and reject unknown ones. Ideally, bytes produced before the migration decode identically afterwards, to confirm the wire format has not moved.